The class that holds the saved login session (token, student name and id) is called `Validator`, and its clearing method is `validate()`. Neither name says what it does, which misleads readers. Rename both so they describe storing and clearing the session, and keep behaviour unchanged.

Today `app.session.Validator` wraps the "sytarix_session" DataStore. It holds the encrypted token plus the student's name and id, and its `validate()` suspend function removes those keys. Nothing in it validates anything. The view models already name their fields `sessionStore` or `tokenStore`, which shows what the class really is. I'll rename the class to `SessionStore` and the method to `clear()`. I won't add a wrapper or type alias. A clean rename keeps one name everywhere, and callers are few.

Every reference has to follow: the component's `getRepository`, the switching provider cases that build the store and the `SessionInterceptor`, the feature provider cases for `HomeViewModel`, `MainViewModel` and `SplashViewModel`, the store fields in those three view models, and `SessionSaveContinuation`. Call sites of `validate()` probably need a look too. In this test only the import and the cast in the `validator` extension change. The test should still pin that a login survives a new component and is checked, so I can confirm the rename changed no behaviour.